The finish screen that appears after an optimization still inherits from, calls and imports classes with short, unclear names such as h_2, k_2, l_2 and k.o.c.h_2, instead of the standard AndroidX and Kotlin library types they correspond to. The screen is hard to read and review, and it depends on names that no longer line up with the rest of the app, which is moving to the real library names. I want this screen expressed against the proper libraries, with the same rows, click handling and native-ad placement it has today.

Today FinishActivity extends h_2, and it builds six rows: a divider, an empty placeholder, then trash, RAM, CPU and power items. It turns the array into a collection through k.l.a, copies it into an ArrayList and then a LinkedList, and hands that list to FinishAdapter together with a click handler. Two local classes extend k.o.c.i_2 and implement l_2, override a method called e, and return k_2.a. Null checks go through k.o.c.h_2.d and .e, the provider comparison goes through k.o.c.h_2.a, and the adapter is notified through an unclear field, a_4, with methods d and c. None of this says what it means, and the neighbouring billing, CPU cooler and booster code is being moved to the real names, so this screen would soon be out of step with them.

The mapping follows from how each name is used. The activity base becomes AppCompatActivity. The function interface becomes Function1, and its single method becomes invoke. The base class that takes an arity in super(1) becomes Lambda, and k_2.a becomes Unit.INSTANCE. The d and e checks become checkNotNullExpressionValue and checkNotNullParameter on Intrinsics, and the equality helper becomes areEqual. The adapter notifications become notifyItemRangeRemoved and notifyItemRangeInserted, each with the arguments 0 and 1. The remote-config helper used to read the native ad unit id becomes a named class built with the same "banner" key, whose getString method is called with the same default value.

For the array-to-list step I use Arrays.asList and not a Kotlin collections helper. The result is only ever copied straight into an ArrayList, so a fixed-size view backed by the array is enough, and it adds no dependency. The copy into a LinkedList stays, because the ad handler calls remove(0) and push on it, and the adapter keeps a reference to that same list.

The behaviour has to stay exactly as it is. The click handler still starts NoAdsActivity for ordinal 4, and for any other feature it stores the feature in MemoryCleaner.listener before the screen finishes. The ad handler still does nothing when the activity is destroyed, finishing or changing configuration. Otherwise it removes row 0, reports one removal, pushes the ad to the front and reports one insertion, so the row count does not change. The native ad request keeps its existing conditions. The block of code that uses ak2, kk2 and ya keeps those names; I leave that part for a later pass.

Some of these renames reach outside this file. FinishDivider.INSTANCE and FinishEmpty.INSTANCE become .instance, so those classes must expose a field with that name; I still need to check that. FinishAdapter must be a RecyclerView adapter that exposes the notify methods directly and accepts a Function1 in its constructor. The remote-config class must exist with a constructor taking a context and a key, plus a getString method. AdLoadCallback must accept a Function1. Whatever the other screens switch to has to match the same Kotlin runtime classes, or the shared callbacks will not line up.

A test should check several things. The list opens with exactly six rows in the stated order, with texts formatted as "120 mb" and "45°C" for those inputs, and "24h 00m" in the fallback case. Invoking the content handler with ordinal 4 starts NoAdsActivity, any other feature sets MemoryCleaner.listener, and both paths return Unit.INSTANCE. Delivering an ad leaves the row count at six and places the ad at index 0, while delivering one after the activity has finished leaves the list unchanged.